In the SFTP file transfer class, the delete check and `isConnected` still use roundabout boolean ternaries such as `fileExists ? false : true`. These are harder to read than they need to be. They should read as plain boolean expressions with identical results, to match the cleanup of the FTP class and the shared base class.

After deleting, the delete method re-checks the file with `checkForFile(remoteFolder, remoteFileName)` and returns `fileExists ? false : true`. That is just the negation, so I'll return `!fileExists`. `isConnected` returns `(this.sftp==null)?false:!sftp.isClosed()`. Written as `this.sftp != null && !sftp.isClosed()`, it gives the same answer. The short-circuit `&&` still keeps `isClosed` from being called on a null channel before `connect` runs, so the "false until connect" comment stays true. I'm not using `Boolean` wrappers or early-return `if` blocks. A single expression is the clearest form and matches the FTP class's `checkForFile`, which is changing to `getFile(...) != null`.

No behaviour changes. The `SftpException` path still throws `ConnectorException` with the same message. Tests should pin down that `isConnected` is false before connect and after close, and true while the channel is open. They should also check that delete returns true only when the follow-up stat reports the file missing.